When a ThumbViewInfo is passed through a Parcel, for example to another activity or across a state save and restore, the path-to-uri setting is lost. It comes back as false on the other side. That item may then be treated as a plain path instead of being converted. The setting should survive parcelling.

Right now writeToParcel writes the uri string, the isChoosed int and the mBounds Rect, and the Parcel constructor reads those same three back in that order. The isPathtoUri field is never written, so any instance rebuilt from a Parcel has it at its default, false. The fix is to write it and read it back. I append it as a byte after the bounds in both places, since Parcel fields have to be read in the order they were written. Putting it at the end keeps the existing three fields where they are. I also update the constructor's comment about field order so it names the new trailing field.

A byte of 1 or 0, read back as not-zero, is the usual way to store a boolean. It avoids writeBoolean, which needs a newer API level. Other code that reads or writes this Parcel layout by hand would probably need the same change, so it is worth a quick check. A test should write instances with isPathtoUri true and with it false, plus a null bounds, and check that uri, isChoosed, the bounds and the flag all round-trip.